On the rankings screen, nothing on the app bar reacts when the banner scrolls away. The collapsed bar with the ranking's name should fade in as the banner collapses. The scroll-to-top button should show whenever the banner is not fully open, so users can get back to the top.

In RankingFragment, collapseBar, tvCollapseTitle and ivScrollToTop are private lateinit views. appBar, rvRankingContent and loadingView are already public. I want the app bar's offset handling in a separate AppBarLayout.OnOffsetChangedListener that takes the fragment. That listener has to reach these three views, so I'm dropping the private modifier on them and following the pattern the fragment already uses for appBar and loadingView. The other route would be keeping the logic as a lambda inside the fragment. A separate listener class keeps the fragment smaller, though DailyDetailActivity keeps its observers as lambdas inside the activity rather than in lib classes.

The listener computes fraction as abs(verticalOffset) divided by totalScrollRange, and uses 0 when the range is 0 so it never divides by zero. It sets collapseBar's alpha to that fraction. The title becomes VISIBLE only at fraction >= 1, and the scroll-to-top button is VISIBLE for any non-zero offset. I still need to check that the fragment registers the listener on appBar after the views are bound, and that it removes the listener when the view is torn down. A test should pin down offsets of 0, half the range and the full range, plus a zero scroll range.